In the question editor, a name typed into the name field is lost if I click another question in the table without leaving the field first. The new name should stay on the question it was typed for. It should not be dropped, and it should not land on the newly selected question.

When the table selection changes, the list selection handler in EditPanel moves straight to the new row. It calls nameField.setText for the new question, or clears the field when the selection is empty. A mouse click on another row changes the selection before the name field's focus-lost event arrives. By the time focus loss would commit the text, selectedQuestion already points at the new row and the field already holds its name. So the typed name is overwritten. I fix this at the top of the selection handler. Before anything else, if selectedQuestion is non-null and the field text differs from its name, I call setName with the text. Comparing first avoids a needless change event when nothing was edited.

Separately, when the selection becomes empty, the handler drops selectedQuestion without detaching EditPanel as its change listener. I remove the listener there. A test should select row 0 and type a name. It should then select row 1 before firing focusLost, and check that question 0 got the typed name and question 1 kept its own.